When a new home-screen page is created, the launcher item that should go on it is never placed onto that page's view, so the page stays empty or out of step with the workspace. The item should be dispatched onto the new page as soon as it is ready.

MultiRoleAdapter already acts as several callback roles, each chosen by `kind` with its own `payload` type. It does not yet implement ItemDispatcher, so there is nothing to hand an item to the workspace once a new page is ready. Here the payload is a TaskReporter whose `workspace` field holds the WorkspaceManager. I will add ItemDispatcher to the class's interface list and implement `dispatch` so that it casts the incoming object to LauncherItemEntity and calls WorkspaceManager.addPageView with that workspace, 1000 and the item. I am not sure what the 1000 argument means, so I keep it as it is.

I am adding a role to this adapter, following its existing pattern, rather than writing a separate class. The cost is the same as for every other method here: the cast is unchecked, so using an instance built for a different kind throws ClassCastException. The code that creates the adapter with a TaskReporter payload and passes it where an ItemDispatcher is expected still needs a look. A test should confirm that dispatching an item reaches addPageView on the right workspace with that same item.